Tapping a profile inside a flyout opens the profile or group page, but it cannot carry a tracking or referrer event. That means the navigation goes unattributed. The feed unit renderer should be able to open a profile with an optional tracking event that gets logged with the navigation. Existing callers should keep working unchanged.

Today openProfile(view, profile) returns early when the profile is null or has neither a URL nor an ID. Otherwise it builds a group or profile link from the ID when there is no URL, then calls open(context, url, null, null). The tracking slot is hardcoded to null, so no caller can attribute the navigation. The flyout renderer interface expects a renderProfile(View, GraphQLProfile, HoneyClientEvent) entry point, so I'm moving the body into a renderProfile with that signature. It passes trackingData through to open, and openProfile becomes a thin delegate that passes null. I prefer this to changing openProfile's signature because existing callers stay untouched and their behaviour is identical.

The null and empty-profile guard, and the group-versus-profile URL choice, stay exactly as they are. I still need to check whether this class should formally implement IFlyoutRenderer, which would also mean providing renderLinkifyTarget. A test should confirm that renderProfile forwards a non-null event to open. It should also confirm that openProfile still passes null, and that a null profile or a profile without a URL or ID opens nothing.